The native-call continuation wrappers, SupportsPlaceholderControlsContinuation among them, are still written against an older engine API surface. The readiness check, the callback dispatcher argument, engine id access, render posting and the typed await helpers have all changed shape elsewhere. These wrappers need to compile and behave the same against the current API so callers keep getting the same suspended results.

Right now the wrapper calls engine.ensureReady() and builds NativeCallbackImpl with a handler argument. It reads engineId as a property on both blockRef.instance and engine.instance, and calls postPendingRender() as a member on the instance. It then waits through the Boolean-specific CallbackAwaiter.awaitBoolean with the tag 17. The API it relies on now uses checkAvailable(), a dispatcher parameter, getEngineId(), a static EngineInstance.postPendingRender(instance) imported from app.scene.assets, and one generic CallbackAwaiter.await. I can't add adapters back onto the old names, because the sibling wrappers (SupportsOpacity, GetTimeOffset, SetDuration and others) are moving in lockstep. A shim would leave two surfaces in place.

The migration has to be mechanical, with no change in behaviour. The native call stays addressed by blockRef's engine id, while the render post and the wait use engine.instance's id, and the comment keeps saying so. The numeric tag 17 stays as it is. The order stays as it is too: check, issue the call, post the render, then wait on callback.handle. Since await is generic, the Boolean type has to come from the continuation. A test should confirm the call resolves to the native boolean, and that it throws when the engine is unavailable.